SampleMessageDialog still relies on short, unclear names: it binds views through ButterKnife.b and takes an i_2 as its fragment manager. The other fragment-using code is moving to the standard androidx names, so this dialog no longer fits it. It should use the standard ButterKnife and androidx FragmentManager names and keep its behaviour unchanged.

The dialog extends c_2, inflates dialog_sample_message and binds it through ButterKnife.b. Type 1 hides the cancel button. It also has a show overload that stores the listener in mListener and takes an i_2 fragment manager. DialogHelper, which builds this dialog, now takes a FragmentActivity and passes getSupportFragmentManager(). FinancialFragment now uses androidx FragmentManager and FragmentTransaction. So the i_2 parameter in this overload no longer matches what callers hand in.

I will switch the import and the overload's parameter to androidx.fragment.app.FragmentManager and call ButterKnife.bind. I considered a wrapper overload that keeps i_2, but that would leave the unclear name in place, so I rule it out. The base class c_2 probably needs the same treatment, but that is outside this file's scope, and I still need to confirm that its show accepts the androidx FragmentManager. A test should show that the three-argument overload still attaches the listener, that type 1 still hides cancel, and that plain show still leaves the listener null.